Several helpers in the Level class that work on board objects take the object's slot in objectData as a parameter named just i or obj. These are objectPos, setUnitState, makeObject, objectShown, slotOf and drawObject. The one-letter names make it hard to tell an object index from a unit number, a cutscene slot or a loop counter, and their doc comments read awkwardly ("object i's cell centre", "faces object obj"). Rename these parameters so each says what it holds, and fix the comments to match. Behaviour must stay exactly the same.

Each of these Level helpers takes an index into objectData, the per-object short arrays whose fields 5 and 6 are the cell coordinates. objectPos turns that index into a world position at the cell centre, shifting by 6 and adding 32. For -1 or any bad index it falls back to startX and startY. setUnitState ends a unit's cutscene pose and then turns the unit toward an object. makeObject fills one row of objectData. objectShown, slotOf and drawObject read a row, and objectShown and drawObject also index the matching entry in actors. In every case the parameter is called i or obj.

The trouble is that these signatures mix meanings. setUnitState takes two ints, unit and obj, and both are indexes, but into different tables. slotOf takes an object index, loops with k, and returns a slot in GameCanvas.slotIndices2. With one-letter names, a reader has to trace the body to learn which number is which. The doc comments say "object i" and "object obj", which tells nothing. I rename the parameter to objectIndex in objectPos, makeObject, objectShown, slotOf and drawObject. In setUnitState I call it facedObject, because that is its only role there: the object the unit turns to face, if there is one.

I am only renaming. Every read of the parameter has to follow the new name: the bounds checks against objectCount, the lookups into objectData at fields 5, 6 and 10, the actors lookup in objectShown and drawObject, the call from objectShown to slotOf, and the comparison s[k] == objectIndex in slotOf. I leave the locals d, s, k, slot, dx, dy and p alone. They are short-lived and clear from context. Renaming them would only make the change bigger without helping much. The unit parameter in setUnitState already has a clear name.

The edge cases stay the same because no condition changes. objectPos still falls back to the start cell when objectData is null, the index is negative, or the index is greater than or equal to objectCount. setUnitState still skips turning for out-of-range values and when dx and dy are both zero. It still picks direction 0 or 4 on the x axis when the absolute dx is at least the absolute dy, and 6 or 2 otherwise. makeObject still throws "object of type … off the board" when cellOk fails. These are parameter names, so Java callers pass arguments by position and need no edits. I still want a quick search to make sure no reflection or comment elsewhere refers to the old names. Any shadowing is worth a check too, but none of these methods seems to declare a local called objectIndex or facedObject.

Other files are getting the same kind of cleanup. In GameCanvas, centerOnTile's i, j, k and ai become cellX, cellY, liftPx and mapPos, and drawLabeledIcon's parameters get descriptive names too. I keep the naming style consistent with that work: name the role, not the type. The comments on objectPos, setUnitState and slotOf need to use the new names so they read naturally.

No behaviour changes, so there is nothing new to test. The existing behaviour is what should stay fixed. objectPos with -1 or objectCount should give the start cell centre, and a valid index should give that object's cell centre. setUnitState should face the right direction for a given object offset. slotOf should return -1 for objects whose field 10 is not 1. If those still pass and the build compiles, the rename is done.